Several names in the core SDK class are misleading or carry leftover prefixes. The field that holds the result dispatcher is called mXYCallbackHolder, which says nothing about what it does. getClientInfo builds its JSON payload in a local with a member-style "m" prefix and passes it through an extra temporary string. Anyone reading or changing the init and result-dispatch path has to work out what these names mean. I want names that describe their role, with behaviour unchanged. This is part of a wider naming cleanup across the SDK.

In this class, init stores the activity in a weak reference and creates a SdkResultHandler from the passed callback. It keeps that handler in mXYCallbackHolder, and onResult later calls dispatchResult on it. The field's type already says it handles results, but the name points to some "XY" holder. It is unclear what that refers to, and it makes the field hard to find when you trace how results reach the game. I'll rename it to mResultHandler. It is private, so only the assignment in init and the use in onResult need updating, and nothing outside the class can depend on it. The comment in onResult stays true: it says a call before init throws NullPointerException because the handler is only created there. I am not fixing that in this pass.

getClientInfo fills a JSONObject with version_code, session_id, package_id and os_flag set to 1, serialises it, and Base64-encodes the bytes. The local is named mJsonObject, as if it were a field, and the serialised string goes through a temporary called parms. I'll rename the local to jsonObject and return the encoded toJSONString() result directly. Keys, values, insertion order and encoding stay the same, so the returned string should not change.

The same kind of cleanup is happening in other files, such as parameter names in GameDataSDK and loop variables in the application class, so this fits in. A test should pin down two things. getClientInfo should decode to the same four keys and values as before. An init followed by onResult should still deliver the code and message to the registered callback.